The saved-address screen reuses a dish-oriented adapter and listener interfaces, so the code that edits an address is wired through dish-selection types and method names. That misleads anyone maintaining it. The address list's adapter, listeners and callbacks should be named for what they actually do.

Today AddressEditListener implements OnDishSelectListener and receives onDishSelected(DishInfo, int). Despite that name, it opens EditAddressActivity with the tapped address and its list position. UsefulAddressActivity builds a DishAdapter from its address list and passes two listeners: the edit one, and a row-click one typed as OnDishRowClickListener. The only real problem is naming. Dish vocabulary hides that the icon tap means "edit this address" and that the other callback is about the default address. I am renaming rather than wrapping or adapting, because the adapter seems to serve only this screen. Adding an address-specific layer on top would keep the misleading dish types alive.

So I am turning the adapter into AddressAdapter and the select interface into OnEditAddressListener with onEdit. I am also introducing OnDefaultAddressListener for the default-address callback. This class then only needs its interface and method name changed, and its body stays the same. The view holder, the click listener classes and the activity's field types all have to move in step. DishInfo and R.layout.cell_dish keep their names. Behaviour should not change, so I want a test that tapping a row's edit icon still calls onEdit with that row's address and position.